Saving or deleting a qualification or experience by title can touch a same-titled entry in another language. Entries should change only within their own language. Separately, the Greek assessment check in the languages test never shows a C1 label, so that level's display goes unchecked.

The languages test stores a Greek assessment of { 0, 1, 2, 3, 5 } with addAssessment and expects the overview to tag five TextViews "assessment0" to "assessment4" reading A1, A2, B1, B2, C2. Index 4 never appears, so nothing checks that C1 maps and renders correctly. I switch the values to { 1, 2, 3, 4, 5 } and expect A2, B1, B2, C1, C2. That gives up checking the A1 label, which is a real loss, and I still need to decide whether A1 is covered anywhere else.

The database side matters more. Updates and deletes of qualifications and experiences look entries up by title, and the matching probably ignores the language, so a same-titled entry in another language gets hit. In the entries test I set up identical "Exam" and "Stay" entries for French and German, then update the German ones and delete the French ones. I assert that the other language's rows survive (the French experience row exactly, the German ones only by count), and that a duplicate French qualification is counted within French only.